The log zipping and unzipping helpers in CatchOtherLogUtils can leave file handles open. The streams for the zip file and for each file being zipped are only closed if nothing goes wrong. When another process's log archive is imported, the zip input stream is never closed at all, and each extracted file's output stream stays open if a read or write fails. On a long-running app this leaks descriptors and can leave files locked. Every stream these helpers open should be closed on every path, and the archive contents and results should stay the same.

Right now `doZip` opens a `FileOutputStream`, wraps it in a `ZipOutputStream`, calls `zipItem` for each source, and then closes `zos` and `fos` in sequence. `zipItem` opens a `FileInputStream` per file, copies it into a new entry in 1024-byte chunks, and closes the entry and the input stream at the end. The import path opens the uri through `contentResolver.openInputStream` and wraps it in a `ZipInputStream` with GBK charset. For each non-directory entry, it writes the entry to `target` under its last path segment through a `BufferedOutputStream`, then stores `target` in `LogPrefsUtils` and returns true. Any exception is caught and logged.

The closes happen only at the end of the straight-line path. An `IOException` from `read`, `write` or `putNextEntry` jumps past them, so `fis`, `zos`, `fos` and `bos` leak. The `ZipInputStream` in the import path is never closed even on success, so the stream from the content resolver under it leaks on every call. That is the worst case, because it happens every time.

I'll wrap each resource in Kotlin's `use` instead of writing try/finally blocks by hand. `use` closes the stream on both normal and exceptional exit and adds a close failure to the primary exception as a suppressed one. Because it is inline, the `return true` inside the `zin.use` block still returns from the enclosing function, so I can keep the prefs write and the return where they are. In `doZip` I'll nest `zos.use` inside `fos.use`. Closing `zos` already closes `fos`, and the outer close on an already-closed `FileOutputStream` should do nothing, so the nesting only matters if constructing `ZipOutputStream` itself throws. Closing `zin` should likewise close the content resolver stream it wraps.

Some edge cases need a thought. If the copy fails partway, `zos.close()` still runs and tries to finish the archive, so a partial zip can be left on disk; that is no worse than today. A failed extraction can also leave a partly written file in `target`, which I'm not cleaning up here. If `zin.close()` throws after a successful loop, the exception now reaches the existing catch and gets logged. The entry naming, buffer sizes, GBK charset and the flattening to the last path segment all stay as they are. Nothing outside these functions needs to change.

A test should zip a small directory tree, unzip it again, and check that the file names and contents survive the round trip. A second test should feed a stream that throws mid-read, in both zipping and unzipping, and assert that every stream involved reports closed afterwards.